The repository method `getLatestDiagDetail` and the service method `getLastestDiagDetail` hold a misspelling and wrongly imply they return a diagnosis detail. They actually return only the latest diagnosis id. Rename them so the names match what the endpoint returns, and so callers stop misreading the result.

In `InquireRepository`, `getLatestDiagDetail(long patientId)` builds the base body map and adds `patientId`. It then calls `mService.getLastestDiagDetail`, which posts to the `getLatestDiagId` route and yields `BaseGatewayResponse<Long>`. The result is an `Observable<Long>`, the id alone. The service interface already carries a comment saying that, despite the name, the payload is a single Long id. That comment exists only to work around the bad name. So I'm renaming both methods to `getLatestDiagId`, which matches the endpoint path, and dropping the comment because it no longer applies.

This is a pure rename. The params, the `HashMap` cast and the `transformHealthGatewayWithoutData` call stay the same. The one caller I know of, `InquireManager.loadLatestInquiryDetail`, needs its call updated. I should still search for any other callers of either old name. Because behaviour doesn't change, no new test logic is needed. Existing tests that stub or verify the old method names must be updated to the new ones.